The self-scan test helper builds its RegisterItemRequest as a bare object. Production code is moving to requests built through a shared factory that takes a Context, and the subtotal path is now described as sending a request id. The test's register helper should build its request the same way, so it exercises the same requests the app sends.

Today the test's register(String ean) creates a bare RegisterItemRequest, then sets the barcode type from BarcodeUtils.barcodeType(ean) and the EAN. Elsewhere, ShoppingListPresenter.registerItem, SelfScanService and CancelPositionsTask are switching to RequestFactory methods that take a Context. The subtotal comment now says the request goes out "with only its request id set", so the factory probably fills in a request id or similar common fields. If the test keeps constructing requests by hand, it sends something the app no longer sends, and any server-side check on those fields would break the test.

I'll call RequestFactory.createRegisterItemRequest(context) and keep setting the barcode type and EAN afterwards, as the presenter does. The test already has a context field. I still need to check that it is a real Android context the factory can use and not a stub. Other tests that build requests directly probably need the same treatment. The test should confirm that registering an EAN still gets the expected answer once the factory-built request is used.